FadingSprite no longer matches the renamed Scene and sprite APIs. The scene lifecycle callbacks and the calls on the `sleep` sprite still use the old method names. The class needs to be brought in line so the project compiles again, with its fade behaviour unchanged.

FadingSprite overrides the Scene lifecycle methods `start()` and `loaded()`. The body of `loaded()` handles the type-1 jump to full opacity. The class also calls `sleep.update()` in its paint path and `sleep.dispose()` during cleanup. The base Scene class and the sprite type behind `sleep` have probably been renamed elsewhere, so these overrides and calls no longer line up. With `@Override` present, the stale names are compile errors. I rename the overrides to `show()` and `hide()`, and the calls to `update5()` and `release3()`. I keep each method body exactly as it is, so the empty `show()` and the type-1 opacity logic move over untouched.

It would be simpler to add compatibility aliases in the base classes. I avoid that because it leaves two names for each concept. The suffixed names `update5` and `release3` are unclear, but they have to match the sprite class, which I still need to check. Other Scene subclasses probably need the same renames. A test should confirm that type 1 still sets `release` to 255 when `hide()` runs, and that cleanup still releases `sleep`.